The audio list crashes or shows garbage when a collected audio file's path has no extension, or has a dot only in a directory name. Each row should still display a sensible name, using the whole file name when no extension follows the last slash.

Right now the name label in AudioAdapter is built with paramSingle.subSequence(lastIndexOf("/") + 1, lastIndexOf(".")). If the path has no dot, the end index is -1. If the only dot sits in a directory before the last slash, the end comes before the start. Either way subSequence throws, and the list binding crashes. So I compute the start once, just after the last slash. The end is the last dot only when that dot does not come before the start; otherwise it is the string length. A name like "track" becomes "track", and "dir.v2/track" becomes "track".

The comparison is "less than start", so a dot sitting right at the start (a hidden-style name like ".mp3") gives an empty name rather than the full string. That's acceptable. I leave the type label as it is for now. Tests should cover a normal path, one with no extension, and one with a dot only in a directory.